The key-state helper in the Screen class decides push, hold or free by comparing the stored key flags against a bare literal 1, while returning named key-state constants. It should compare against the same named states, so the edge detection reads clearly and cannot drift if the state values change.

GetKey returns KEY_PUSH when KeyFlag[Key] is 1 and KeyFlagOld[Key] is not 1, KEY_HOLD when both are 1, and KEY_FREE otherwise. The comparisons use a magic 1 while the results are named constants. That only works while whatever writes KeyFlag stores 1 for a pressed key and that 1 matches KEY_PUSH. I will compare against KEY_PUSH so the stored flag and the returned state share one definition. This is probably the intent already, but I still need to check that KEY_PUSH really is 1. If it is not, this swap changes behaviour.

I also need to look at every place that writes KeyFlag and KeyFlagOld. Those writers should store KEY_PUSH rather than a literal. Otherwise the two sides can silently disagree. The branch structure and the fallback to KEY_FREE stay as they are. A test should pin down three cases: the first frame a key is down returns KEY_PUSH, later held frames return KEY_HOLD, and a released key returns KEY_FREE.